When the operator's FengYuan link is the first thing that opens the driver app, no splash screen has run, so the app-wide initialisation the splash normally does never happens. The link page still has to sign the operator in and open Home in that state. Opening the app through the link should behave like a normal launch, and a link from any other source should still sign nobody in. The test for the link should prove this from a genuinely fresh start, not pass only because another test's splash already did the initialisation.

Today FengYuanLoginActivity sets its layout, reads intent.data, and signs the operator in only if the link's source is "fengyuan" and it has a non-empty account. It assumes the app was already initialised, which is true only after the splash. The link test sits in PassScreensTest. It builds the activity from an ACTION_VIEW intent, waits for it to finish, checks that HomeActivity starts and the driver type is "operator", then loads Home and expects "Li Na". Last, it checks that a "mail" source leaves nobody logged in.

The cause is that AppInitializer's init, including the upgrader, is process-wide and run by the splash. A process that starts at the link skips it. I'll have the link activity call AppInitializer.init(SfApplication.instance) right after setContentView, guarded by DriverSession.getPolicyAgreed() != false. That mirrors the splash and keeps init from running when the user has refused the policy. It still runs when the answer is unknown, which I should confirm matches what the splash does. I'm choosing this over forcing the link through the splash, because the link page already finishes and hands off to Home on its own. The init is probably idempotent, but that still needs a look, since the link page can now run it after a splash already has.

Because init is process-wide, the link test cannot stay in PassScreensTest. Any test there that runs the splash would have initialised the sandbox already, and the link test would pass for the wrong reason. I'll move it into its own class, FengYuanLinkTest, and give it a distinct Robolectric sandbox with an extra instrumentedPackages entry. Its setup matches the old one: start and reset the backend, clear LoginCache and the user info, agree to the policy, and bind NewMessageService. Its assertions stay the same, including the "mail" case.

PassScreensTest then drops the test and its Uri import, and its header comment points to the new class. Its signIn helper sets only stokenValue and ussValue, and I think it only worked because an earlier pass sign-in in the shared sandbox had left the keys behind. Without that, I'll have it set ussKey and stokenKey ("USS", "STOKEN") as well, the way a pass sign-in stores them.